The quiz categories tab crashes on replies it doesn't expect. An empty body, an HTML error page, or a JSON object with no "msg" field makes the fallback parse fail, and that failure isn't handled. A reply that arrives after the tab has left its activity, for example after rotation or closing, also crashes the app. Server errors other than no-connection or timeout just hide the spinner and leave an empty grid without saying why. The tab should survive all of these and show the user a short "Something went Wrong!" message when nothing useful came back. The sibling screens need the same behaviour.

Right now onResponse in QuizFragment parses the body as a list of Category and builds a GridLayoutManager and QuizListAdapter from it. If that parse throws, the catch block parses the body again as a Basic and compares getMsg() against "No Results found!" and "User not authenticated". That second parse has no protection. An HTML page makes Gson throw inside the catch, which escapes and takes the app down. An empty body probably parses to a null Basic. An object without msg gives a null getMsg(). Both of those end in a NullPointerException. There is a subtler case too: an empty response parses to a null list rather than throwing, so the adapter gets null. I expect that to fail later during layout, outside any try.

The second cause is lifetime. Volley calls back on the main thread whenever the answer arrives. If the fragment has detached by then, getActivity() is null, and Toast.makeText, the layout manager, the dialog builder and the HomeActivity cast all get a null context. Separately, the comment-worthy fact is that requestQueue here serves a single request. Nothing stops it afterwards, so its threads probably linger for every load.

My plan is to stop the queue as the first thing in both listeners and then return early if getActivity() is null. I'll turn a null list into a JsonSyntaxException so it goes through the existing message path. I'll wrap the Basic parsing in its own try, and if that also fails, show a "Something went Wrong!" toast. I also considered validating the body up front, or cancelling by tag in onDestroyView. But the code already relies on "parse, and fall back on failure", and a nested try keeps that shape. The null-activity check is simple and covers every late-arrival case without lifecycle bookkeeping. The trade-off is accepted: the early return skips progress.hideProgress(), but the view is gone anyway. One edge case worth noting is that a failing HomeActivity cast would now land in the inner catch and show the generic toast instead of crashing.

In onErrorResponse, the connection and timeout branch keeps its FancyAlertDialog. Every other VolleyError currently only hides the progress indicator, so I'll add an else that shows the same generic toast, and I'll update the comment that describes the old behaviour. The same stop, null-check and nested-parse treatment goes into ProfileFragment, LearnFragment and SubCategoriesActivity. The activity version only needs queue.stop() because it has no detached state, and each of these files needs the JsonSyntaxException import. The remaining screens that use this pattern still need a look.

Tests should feed onResponse an empty string, an HTML page, a Basic without msg, a valid "No Results found!" message, and a valid category array. The first three should only show the generic toast, the fourth its own toast, and the last should fill the grid. A response delivered after detach should do nothing and not crash. A server error should show the toast, while a NoConnectionError or TimeoutError should still show the dialog.